Opening the cash drawer by naming its device, for example calling TelrinixOpen("USBCashDrawer0001") on a Drawer, does not reliably open that named device and report success. It should open the named drawer and return 0, so apps that pick a drawer by name work.

The drawer tests today only go through the page. The existing test drives the screen and checks the info log, which ends with "Drawer status:closed", "Open drawer:0", "Drawer status:open" and "Drawer closed". It also checks that the kick button is disabled afterwards. None of this calls the name-taking open on Drawer directly, so whether the name reaches the device is never pinned down. My guess is that the named path either falls back to a default device or fails. I still need to read the Drawer and stub code to see which, and fix it there.

I would rather test Drawer directly than add another page-driven case. The page may use a different open path, and a direct call isolates the named overload. The test should assert that TelrinixOpen("USBCashDrawer0001") returns exactly 0. It should then call TelrinixClose, so an open drawer, probably held in shared stub state, does not leak into the page tests in the same class. This sits alongside the wider work that makes other pages release their devices when they are destroyed.